The ticker and region helpers on ColorUtils are being renamed to shorter names. This file's agreement-check code still calls the old crypto-ticker and China-region checks. It needs to use the new names so it keeps compiling and keeps working the same way as the other trade screens.

Today the agreement-type builder in TickerTradeManager calls ColorUtils.isCryptoTicker to decide whether a ticker is crypto. If it is crypto and the account lacks crypto, it returns before checking any agreement. It calls ColorUtils.isChinaRegion to decide whether SG_A_SHARE is added for Singapore brokers, alongside the null check and isAShareOpen. The helpers are being renamed to isCrypto and isCnRegion across the project. DayTradePresenter, OrderTypeManager and DayTradePositionLayout already switch over, and isAuRegionId becomes isAuRegion there. Any caller left on the old names would break the build.

I am only changing the call sites and leaving the conditions alone. The null guard on info.mTicker, the account flags and the ordering stay as they are, so behaviour should not change. That assumes the renamed helpers keep the same semantics, which I still need to confirm in ColorUtils. A test should pin down two things. A crypto ticker on an account without crypto open adds no agreement. A Singapore broker with a China-region ticker and A-share open gets SG_A_SHARE.